On the overdue task summary screen, scrolling to the bottom can fire several page loads in a row while one is still in flight. A failed request also leaves paging and the loading indicators in a bad state. The list should load each next page exactly once per bottom-reach, and it should let the user retry by scrolling again after a failure.

The scroll listener calls refreshTask("scrolled") whenever the list can't scroll further down and canScroll is true. Nothing clears canScroll before the request goes out. Every further onScrolled callback at the bottom therefore fires another request until a response arrives. The fix I want is to set canScroll to false right at the point of triggering, because that is the one place that knows a load has started. I'd rather do that than try to debounce in refreshTask. Once the flag is cleared, something has to turn it back on.

When a response comes back with an empty list and the tag isn't "cleared", nothing re-enables paging. I'll turn it back on there, and I still need to check the non-empty path to see whether it already sets canScroll back. On failure the presenter reports through the view's showToast. I'll override that to dismiss the progress loaders, set canScroll to true and show the message, so the next scroll to the bottom retries. A test should check that repeated bottom scrolls issue a single request, and that a failure hides the loaders and allows one retry.